The input-checking code in the dialogs uses names that say nothing about their meaning: flag1 and flag2 for the validation results, toast_task for the toast message, and dialog1, mDialog or adapter1 for local objects. A reader has to trace each one back to learn what it holds. This makes the validation branches hard to review and easy to get wrong. The locals should be renamed so that each name states what it represents. Behaviour, messages and toast presentation must stay exactly as they are.

In checkInput, the forgot-password dialog computes flag1 as email.isEmpty() and flag2 as a match against Patterns.EMAIL_ADDRESS. If the email is non-empty and matches, it calls mAuth.sendPasswordResetEmail. Otherwise it builds toast_task as either "Email is required" or "Please enter a valid email" and shows it in a custom toast at the bottom, offset 200. The async completion listener also uses a local toast_task, holding "Email Sent" or the exception's message. Nothing here is broken. The problem is that flag1 and flag2 force the reader to look up their definitions before the condition !(flag1) && flag2 or the else-if on !flag2 reads as English. I'll rename them emptyEmail and validEmail, because those names match what each boolean is true for, so the conditions keep their exact polarity. I'll use message for both toast_task variables. The two live in separate scopes, the listener body and the else branch, so there is no clash.

I'm choosing renames over restructuring, for example merging the duplicated toast-building code into a helper, because the goal is readability with zero behaviour change. A helper would widen the review surface. The comment that says toast_task is never empty must be updated to say message, or it will point at a name that no longer exists. The same pattern appears in other files. EditRewardDialog's checkInput gets emptyName and emptyPoints, plus message. Its delete confirmation dialog1, and EditChoreDialog's mDialog, both become confirmDialog. The loop variable adapter1 in ChoreFragment becomes choreDistributionAdapter.

Since these are pure local renames, the compiler catches any missed reference. A test should still pin down that each path shows the same text as before: an empty email, a malformed email, and, in EditRewardDialog, both fields empty giving two newline-separated lines.